The binding classes name their dirty-flag field mDirtyFlags. That Hungarian-style "m" prefix doesn't match the naming used elsewhere in the codebase, where fields like accountsModel, viewModel and optionsLiveData have no prefix. The field should be called dirtyFlags in every binding class, including the external bank details binding. The aim is a consistent, readable naming scheme across these classes. Behaviour must not change: the same bits are set, cleared and checked at the same moments, and the locking stays as it is.

In this binding, mDirtyFlags is a public long. It starts at zero, and the constructor never invalidates it. setViewModel ORs in 0x2, the field-change handler ORs in 0x1 only when the field id is 0, and invalidateAll assigns 0x4. hasPendingBindings reports true whenever the field is nonzero. executeBindings copies the value into a local _flags and resets the field to 0L inside a synchronized block. The only thing I want to change is the name. Every bit value, every assign-versus-OR choice and every synchronized region stays exactly as it is.

Here the local in executeBindings is already called _flags, so renaming the field to dirtyFlags causes no shadowing. I can keep the explicit this. qualifier in executeBindings and use the bare name everywhere else. In sibling classes such as ScrollableListBinding and DesktopOptionsBinding2, the local is itself named dirtyFlags. There the field references need this.dirtyFlags, or the local will silently take over and the reset will stop clearing the field. The field is public, so any code outside these classes that reads or writes mDirtyFlags probably needs updating too, and I still need to search the project for remaining references. I'm renaming by hand rather than adding an accessor, because every use is inside the class or nearby and a getter would only add noise.

A test should show that the flag behaviour holds after the rename. A new instance should report no pending bindings. After setViewModel or invalidateAll it should report pending bindings. After executeBindings it should report none again. In this class, a field change with id 0 should mark the binding dirty and return true, and any other id should leave it clean.